The indicator line that shows the saved or starred, muted and pinned icons looks up its drawables through a separate theme-drawable helper, while the rest of the app uses a single shared one. The indicator code should use the same shared lookup. Users should see no change: the same icons appear in the same cases, with their fallback characters. A theme that lacks one of these attributes should still fail loudly instead of quietly drawing nothing.

Today IndicatorUtils gets four icons from the theme with getObjectThemeDrawable: indicatorSaved when useFeatureEnabledMobileLayout is set, otherwise indicatorStarred, then indicatorMuted and indicatorPinned. Each result is wrapped in checkNotNull, given bounds through DrawableUtils.ensureBounds, and placed in an ImageSpan over a fallback character or emoji. The pin is skipped when the item is archived or read-only, even if it is pinned. The only reason to touch this code is to move these lookups onto getThemeDrawable. getObjectThemeDrawable is probably being dropped or merged, and its other callers still need a look.

The swap is a simple rename at each call site. I keep checkNotNull, ensureBounds and the ImageSpan handling as they are. The comment promises an IllegalStateException when the theme does not define the attribute, so I need to confirm that getThemeDrawable returns null for an unresolved attribute and does not throw some other exception or return a placeholder. If it turns out to return a non-null type, checkNotNull becomes redundant but still harmless. I also need to check whether it hands back a fresh or mutated drawable. ensureBounds changes the drawable's bounds, and a shared cached instance could carry those bounds over to other places that use the same drawable.

A test should check each branch. Saved is chosen over starred when the feature flag is set. The muted icon appears when isMuted is true. The pin appears only when the item is pinned and neither archived nor read-only. Every span's drawable should have non-empty bounds. A theme missing one of the attributes should still cause an IllegalStateException.